In the chat message list, the two avatar images in each row (the sender's photo and the "from" logo) sometimes show the wrong picture after scrolling. A row that has been recycled can briefly, or permanently, show an image that belongs to a different message. A row with no photo can also be overwritten by a late download after it already shows the default image. Each row should only ever show the image for its own message, or the default image when there is none. The same problem probably affects the other image-loading list adapters in the app.

Right now each bind calls `imageLoader.loadImage` with a URL, a 100×100 `ImageSize`, `MainActivity.imageOptionProduk` and an anonymous `ImageLoadingListener`. Its callbacks probably write to the `holder` captured at bind time. `loadImage` is not tied to any view, so the loader cannot tell that `holder.imgUserYou` or `holder.imgUserFrom` has been recycled for another position. A slow request started for an earlier item can finish after the holder is rebound and put the old bitmap on the new row. The empty-URL branch only calls `setImageResource` with `R.drawable.userdefault` or `R.drawable.logo_grayscale`. Nothing stops a pending load from landing on top of that later.

I could keep `loadImage` and tag each view with its expected URL, then compare the tag inside the callback. But Universal Image Loader already tracks which URI each view is waiting for when the load goes through `displayImage` with an `ImageViewAware`. A new request for the same view replaces the old one, and the stale result is dropped. So I'll switch both avatars to the `displayImage` overload that takes the aware wrapper, the options, the same `targetSize`, the existing listener, and `null` for the progress listener. That keeps decode size and options as they are. In the empty branches I'll call `cancelDisplayTask` on the view before setting the default drawable, so nothing pending can overwrite it.

The existing listener bodies still need a look. If they also set the bitmap on the holder, that is now a duplicate write, and it may not honour the cancellation. The same pattern appears in `MessageAdapter`, `InformationAdapter`, `CateroryAdapter`, `CategroyChailTestAdapter`, `MessagelistAdapter` and `ConfirmOrdedrAdapterAdapter`, so I'll apply the same change there. A test should do two things with a throttled network. First, rebind a holder from URL A to URL B and check that only B ends up displayed. Second, rebind from a URL to an empty logo and check that the default drawable stays after the first download completes.